The ad request options type is called RequestOptions everywhere, from DataSource and its constructor to trackers, summaries, signals and the dependency providers. The name is too generic and reads ambiguously next to other request types. The whole codebase, tests included, should use an ad-specific name.

DataSource holds a public requestOptions field typed as RequestOptions. One of its constructors takes a RequestOptions alongside requestData, adInfo and slotId. RequestOptionsProvider hands that field to the component graph. From there the same type flows into AdTracker, AdRequestSummary, NativeEventTracker, OptionsSignal and RequestParams, and through the Provider fields on AdServicesComponent. The type itself needs a clearer, ad-scoped name. Adding an alias or a wrapper would leave two names for one concept. A straight rename of the type at every use site keeps the object graph and the binding ids unchanged.

In DataSource, only the field type and the constructor parameter type change. The field and parameter names stay requestOptions, so RequestOptionsProvider's null check still reads the same field. Every place that casts or constructs in the provider factories needs the new type, including case 28 in MultiProviderFactory and case 13 in TwoArgFactory. Tests that construct the options, such as AdServicesComponentTest and BackgroundTaskTest, must follow. There is no behaviour change to pin down. Compiling the existing tests and having them pass, with the new type constructed in their helpers, is the check.